The payment web view client, and similar web view clients elsewhere, spell Android intent categories and actions as raw strings like "android.intent.category.BROWSABLE" and "android.intent.action.VIEW". These strings are easy to mistype without any compile-time error and are harder to read. They should use the framework's named constants instead, with no change in behavior.

In PaywebViewClient, shouldOverrideUrlLoading parses intent-scheme and "weixin://" URLs with Intent.parseUri, adds the browsable category as a literal string, clears the component and selector, and launches the intent. For other URLs it builds a view intent from the literal "android.intent.action.VIEW". A typo in any of these strings would still compile and would quietly change how the intent resolves. The SDK constants Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW hold exactly these values, so swapping them in changes only how the code reads. I keep the rest as it is: setting setExternalLaunched(true) before parsing, clearing component and selector, and the try/catch handling. UserinfoWebViewClient repeats the "weixin://wap/pay" pattern with the same category literal, so I change it together with this file. Other files probably hold similar literals and still need a look.

This is a pure refactor, so no new test is needed. If a unit test exists, it should confirm that the launched intents still carry the browsable category and the view action, and that component and selector are still null.